Our Robolectric screen tests open activities and never close them, so each test leaves live screens behind. Their pending loads and callbacks can keep running after the test's mock server has stopped, and can leak into the next test. Toast checks are fragile for a related reason: they only look at the most recent toast, so any later toast makes a correct step fail, or an earlier toast makes a wrong step pass. Every screen a test opens should be closed when the test ends, and toast assertions should check that the expected message was actually shown.

Today every test in StoreJobsTest opens screens with Robolectric.buildActivity(...).setup().get(). That covers the shop screen in open(), and also StoreDescActivity, PurchaseOrderActivity, NavigationActivity and CouponGetActivity. The controller is thrown away and nothing ever pauses, stops or destroys those activities. tearDown only calls server.stop(). The other screen suites follow the same pattern, and WelcomeActivityTest has no @After at all. A screen that started a network load or posted work to the looper is still alive when the server goes down. It can then fire callbacks against a dead server, or show toasts while a later test is running.

The toast checks make this worse. They compare against ShadowToast.getTextOfLatestToast(), which returns only the last toast shown. In scanCode, for example, the Await waits until the latest toast equals "暂未查询到本商品". If a stray toast from a lingering activity or a slow load lands after that, the condition may never hold even though the app did the right thing. Asking whether a toast with the given text was shown, through ShadowToast.showedToast, tests what we actually mean: the app told the user this message.

My plan is a small test helper, Opened. Opened.open takes a class, with or without an intent, and probably builds and sets up the activity the way the tests do now, but it also remembers the controller and hands it back so callers still use .get(). Opened.closeAll then tears down everything opened during the test. I prefer this to keeping each controller in a local and destroying it in try/finally, which would clutter every test and is easy to forget when someone adds a screen. One registry plus one line in each tearDown is hard to get wrong. In StoreJobsTest, closeAll must run before server.stop(), so the screens wind down while their backend still answers rather than after it has vanished. The same applies to GoodsJobsTest and SearchJobsTest. WelcomeActivityTest gets a new @After that only calls closeAll. The now-unused Robolectric import goes away in each file, and assertTrue is imported where it is needed.

Switching to showedToast creates one trap. It is sticky: once a text has been shown, it stays true for the rest of the test unless the toasts are reset. The stopped-shop test loops over R.id.tv_phone and R.id.tv_bottom_purchase_order and expects the same "该店铺已经停止营业,暂不支持此功能" for each. Without a reset, the second click would pass on the first click's toast even if it did nothing. So I call ShadowToast.reset() at the top of each iteration. Elsewhere, each expected text appears only once per test, so there is no reset there.

For StoreJobsTest, the assertions themselves keep their meaning: "暂未查询到本商品", "最少选择一件商品", "加入购物车成功" together with the popup closing, "没有安装百度地图客户端", and "请登录". The intents, cart state and "no next started activity" checks stay as they are.

What the tests should pin down afterwards is unchanged: each toast the user should see was shown, and the stopped shop refuses both actions separately and starts nothing. The new point is that no test relies on leftovers from another test. The remaining suites not yet converted probably need the same treatment, and I still need to check that closeAll copes with an activity the test has already finished itself.